GroupDialogFragment is hard to read and maintain. It extends a base class with an unclear name, c_2 in package b.l.a, and it gets each group's colour from a helper with an equally unclear name, b_2. Both should use readable, descriptive names so that the dialog's dependencies are obvious at a glance.

The dialog builds a list of a_2 entries, each pairing a colour with a group name. It gets the colour from b_2.getGroupColor(item) and feeds the list to GroupAdapter. Its base class c_2 is used as the dialog base, and the standard androidx DialogFragment is the natural readable equivalent. I am switching the superclass to androidx.fragment.app.DialogFragment rather than renaming the odd type. I still need to confirm that nothing in this class relies on c_2-specific members before the swap. The colour helper becomes GroupColors, keeping the static getGroupColor(String) call unchanged.

Other classes in the project are getting the same treatment, such as ContentFragment, ArticleSpan and ColorSpan, so I am leaving a_2 and GroupAdapter alone here. Every other caller of b_2.getGroupColor has to move to GroupColors as well. A test should check that opening the dialog still shows each group with the same colour as before, and that it still shows and dismisses like a normal dialog.